On the location picker screen, if the nearby-place lookup fails on the first location fix, the list stays empty for the rest of the session and the user cannot pick a place. The lookup should be retried on a later successful fix so the screen can still recover.

Right now `isFirstLocation` starts true, and the first successful fix uses it to move the camera and start the place lookup. Later fixes only move the marker. The lookup's `onFailure` callback is empty, and the comment says a failed lookup is simply ignored because an empty list cannot commit anything. So one network hiccup on the first fix leaves the activity with no places and no way to fetch them again short of reopening it.

The smallest fix is to set `isFirstLocation` back to true inside `onFailure`. The next fix then goes through the same first-fix path, including the camera move. I prefer this to adding a separate retry flag or a timer because it reuses the existing gate and needs no new state. The field's doc comment needs updating to match. If the location fails, the path stays closed, so retries happen only when a real fix arrives. A test should check that a fix after a failed lookup starts a new lookup, and that a fix after a successful one does not.